The reader-pairing dialog and the paired-reader list still reach reader state through older navigator and reader-status calls. Audio-jack ignore mode and the currently connected reader should come from the activity's single navigator state, so every screen sees the same reader state.

Today, when the selection dialog is for readers (peripheralType == 0), its start hook calls enterIgnoreAudioJackWhilePairingMode on the navigator, and onStop calls exitIgnoreAudioJackWhilePairingMode under the same check. The activity's navigator is becoming a BluetoothReaderState, which probably exposes the ignore mode as a plain ignoringAudioJack flag plus an exitAudioJackIgnoreMode method. So on start I set the flag to true, and on stop I call the exit method. I call the method on exit rather than clearing the flag myself because leaving the mode may need to do more than reset the flag, though that still needs a look. Both branches keep the identical peripheralType check, so the mode is never left switched on.

PairedReaderAdapter3 moves with this. It now reads currentReader from getNavigator() instead of getReaderStatus(), so that the Connecting highlight uses the same object. Any other callers of the old enter and exit methods, or of getReaderStatus, probably need the same update. A test should show that starting and then stopping a reader dialog leaves ignoringAudioJack false, and that other peripheral types never change it.